Across the app, null checks on parameters and on binding or expression values go through an opaque helper class imported from a Google Play Services internal measurement package, using unclear method names. The checks should instead use the standard Kotlin intrinsic null-check routines. That way the code reads clearly and no longer depends on another library's internal, unsupported API for basic runtime checks.

In the camera result callback, the permission branch currently calls t3_2.o on the activity with the label "this$0". It then calls t3_2.n on binding.layPermission before making that view visible. The image-Uri branch also calls t3_2.o on the activity. Going by how they are used, o behaves like a parameter null check and n like an expression-value null check, but the names say nothing. They also live in com.google.android.gms.internal.measurement, an internal package of another library that can change under us. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same operations with clear names: checkNotNullParameter and checkNotNullExpressionValue. I am not writing local null-check helpers because Intrinsics is the established home for these checks.

The same swap has to happen everywhere t3_2 is used. That includes MainApp, where t3_2.L maps to throwUninitializedPropertyAccessException. The adapters, the other activities and the dialog listener need it too. Labels and control flow stay as they are. A test should pin down that a null argument still throws, that the exception message still carries the same label, and that the permission layout still shows when permissions are missing.